While a bus is being tracked on the map, every location poll leaves another marker behind. The map ends up cluttered with stale positions of the same bus. The map should show just one marker for the tracked bus, at its latest position, with its info window open.

Right now the polling callback builds mLocationOptions with a title and snippet. It then calls aMap.addMarker and shows that marker's info window. The returned Marker lives only in a local variable, so nothing can remove it later. The only cleanup is the aMap.clear() call that happens when a bus is picked. Between picks, every poll piles up one more marker, and the old ones still carry their outdated tips.

I'll keep a busMarker field on the activity. On each poll I remove the previous marker, add a fresh one from the updated options, and call showInfoWindow on it. Adding a fresh marker is simple and reuses the options object the code already fills in. Moving the existing marker with setPosition and setting its title and snippet would work too, but the info window content might not refresh reliably.

One edge case: aMap.clear() on a bus pick probably leaves busMarker pointing at a marker that is already gone. Whether a second remove() is harmless needs a look, or I reset busMarker to null wherever clear() runs. A test should confirm that repeated polls leave exactly one marker showing the newest snippet.